The choice card JSON adapter is still tied to Apollo's custom scalar adapter context in its read and write method signatures, and it holds the built-in string adapter only as a generic adapter. Neighbouring adapters are moving off that Apollo context type onto the project's own scalar adapter context, and this one needs to follow so that every adapter agrees on one context type and keeps compiling. Reading and writing choice cards (id, text, textAccent, action) must behave exactly as now, including how JSON nulls are handled.

Right now `ChoiceCardAdapter` implements `Adapter`, and its `fromJson` and `toJson` both take a `CustomScalarAdapters` context imported from the Apollo api package. The context is only null-checked with `getClass()` and passed on to the string adapter. While reading, the `action` field goes through an `ObjectAdapter` wrapping `ActionAdapter2`, non-strict, and an explicit JSON null is skipped and stored as null. `textAccent` uses `KindAdapter.KIND_23` directly and also turns JSON null into null. Writing sends `id` and `text` through `Adapters.StringAdapter`, which is held in a plain `Adapter` local. The need here is consistency of types, not a bug in behaviour: the other adapters are being moved to a project-level context, and this file still names the Apollo one.

My plan is to drop the `CustomScalarAdapters` import, change both method signatures to take `ScalarAdapterSet`, and type the string adapter locals as `StringJsonAdapter`. I could keep the generic `Adapter` local type, but the concrete type makes it explicit which `toJson` is being called with the new context. This only compiles if the `Adapter` interface this class overrides now declares `ScalarAdapterSet` in its signatures, and if `Adapters.StringAdapter` is declared as a `StringJsonAdapter`. I still need to check both. I also see that a sibling edge-list adapter is moving to `ScalarAdapterRegistry` and `BuiltinAdapters.stringAdapter`, so the naming across adapters probably needs reconciling before this settles.

Nothing in the parsing or writing logic should change. A test should parse a choice card with every field set, and again with `action` and `textAccent` as explicit JSON null, and check that both come out null. It should also write a card and check that `id` and `text` are emitted by the string adapter through the new context type.